The grid ball class is hard to read because several of its fields and parameters are named for things they are not. The field called lane actually holds the ball's kind (100 being the "removed" sentinel). The constructor's startX and startY are the cell's row and column. setDirection's speed and hitBall parameters are target coordinates. The movement flag named horizontal is true when the ball moves vertically. Rename these so the names match their meaning, and fix the comments to match. Behaviour should stay exactly the same. The misleading names invite bugs whenever someone touches the swap/slide logic.

Right now the ball keeps a byte called lane. Every use treats it as the ball's type: init stores it, getLane returns it, the facing logic copies it into facing, drawBlock gets it as the block colour or kind, and the value 100 marks a dead ball that paint skips. Nothing about it is a lane. The Javadoc on init even says "巷道号", which reinforces the wrong idea. I'll call it kind, rename getLane to getKind, and rewrite the parameter doc to say it is the ball's type.

The constructor takes startX and startY, but setDirection compares them against target row and column. So they are really the ball's grid position, not a starting pixel offset. The setDirection parameters are worse: speed and hitBall are the target row and column. The current comment already admits this by mapping "target column" to startX, which is itself confusing. I'll rename the fields to row and col and the parameters to toRow and toCol, keeping the same pairing. speed goes with startX, which becomes row, so toRow pairs with row. hitBall goes with startY, which becomes col, so toCol pairs with col.

For the flags, movingRight is true for the positive direction on either axis, so forward is the honest name. horizontal is set when the target differs on the first coordinate, and update then moves posY. The existing comment notes the flag is "the inverse of its name". With the first coordinate called row, a row change moves along posY, so vertical = (toRow != row) reads correctly. The logic is unchanged. This is why I rename rather than invert the boolean and flip the if/else in update. Inverting would touch the branch structure and risk a behavioural slip. Renaming alone keeps the compiled logic identical.

Edge cases to keep identical: a diagonal or no-op target. With toRow equal to row and toCol equal to col, forward is false and vertical is false, the same as before. The bounce path also has to carry over. When a non-selected ball reaches the full width it sets bounced, flips forward, and resets stateTime. That flip only changes the variable name. The deltaX computation keeps its 200 ms and travelDistance arithmetic untouched.

Callers elsewhere use getLane, and the fields are private, but setDirection's argument order is what matters. Since I'm not reordering parameters, callers stay correct. I still need to search the project for getLane and update each call to getKind. The class comment and the isDead doc mention lane 100 and need the same wording fix.

A test should pin down that isDead is true for state 0 or kind 100. It should also check that setDirection to a cell with a greater row slides along posY in the positive direction, and that a column-only move to a smaller column slides along posX negatively. Finally, it should check that an unselected ball bounces back to its origin after the slide. Those cover every renamed flag without depending on the names.